The main and authentication activities are still left out of the app's Hilt component wiring. The generated application component has no injection entry for MainActivity or AuthenticationActivity, because their imports and inject methods remain parked as "not in the build yet" comments. As a result, neither screen can be built into the app or obtain its activity component. The outcome we want is that both activities take part in the build and are injected through the activity component, the same way other wired screens are. Splash and the other features stay deferred for now.

In the component implementation, the activity subcomponent today exposes only the view-model factory and fragment component builder plumbing. The imports for MainActivity and AuthenticationActivity are commented out with the "not in the build yet" marker. So are the injectMainActivity override and the inject(AuthenticationActivity) override. The generated injector's ActivityC mirrors this. It does not declare injectMainActivity, and it does not extend app.ui.navigation.AuthenticationEntryPoint. Neither activity can ask its component to inject it.

The need comes from the two activities themselves entering the build. AuthenticationActivity is a Kotlin class on top of AuthenticationBaseActivity. The new BaseActivity casts generatedComponent() to ActivityC and calls injectMainActivity((MainActivity) this) in its context-available listener. Once ActivityC declares the abstract injectMainActivity and picks up AuthenticationEntryPoint, the concrete activity component here has to implement both methods, or it will not compile. The approach is therefore to uncomment the two imports and the two overrides, leaving their bodies empty as the parked versions had them. I am not adding member injection here: the activities appear to pull their view models through getDefaultViewModelProviderFactory rather than through injected fields. The inject(AuthenticationActivity) signature probably comes from AuthenticationEntryPoint, and I should check that interface to make sure the name and parameter match. I keep the SplashActivity override and every fragment and view-model line commented, because those classes are still outside the build. Uncommenting them now would break compilation.

Related changes have to land together: ActivityC gains the method and the entry point, BaseActivity is new, and AuthenticationActivity is new. The component file should also not drop any existing binding. Only the two overrides and two imports move out of comments.

For tests, I want a launch of MainActivity that confirms the context-available listener runs injectMainActivity exactly once, guarded by the injected flag. I also want a check that the default view-model factory comes from DefaultViewModelFactories. For AuthenticationActivity, a test should confirm it starts, inflates activity_authentication, and applies the locale from AppLanguageHolder. A compile check that the component still builds with Splash deferred is the minimum bar.